Offline PIN login should keep working when the bootstrap roster sends an employee's PBKDF2 hash as uppercase hex rather than lowercase. Nothing checks this today. If a backend or sync path changes the hex case, staff could be locked out of tills while offline.

The offline flow takes the roster from the bootstrap response's offlineEmployees, stores it with syncEmployeeSnapshot, and then checks a PIN in authenticate against each employee's stored credential. Hex digests are case-insensitive by nature, but whether the stored hash is matched case-insensitively depends on how the verifier compares it: decoding to bytes, or comparing raw strings. I need to look at that comparison before relying on it. I expect this case to work already, and I want it covered so a later refactor cannot quietly break it.

The test reuses the real bootstrap snapshot. It uppercases the hash only on credentials whose algorithm is PBKDF2-HMAC-SHA256 and leaves the other credential types as they are, so only one variable changes. It then checks that Rudo's PIN 2468 on the same terminal returns Success for operator 2. If the verifier does not treat hex case-insensitively, the Success cast fails, and the verifier itself has to be fixed. The test makes a single attempt, so the lockout counter does not come into play.